On the next-of-kin screen, the menu icon currently opens the app's menu drawer rather than the menu for my confirmed kin. As a result, actions like removing the kin are hard to reach. Tapping the menu should open a sheet that offers removing the kin, and the screen test should follow that path.

In NextOfKinFragment, ivMenu's click handler is NextOfKinClickListener(this, 0). So the N2 test in NextOfKinScreensTest, manageMyNextOfKin, never goes through the menu. It clicks primaryActionText directly and then waits for kinRows to empty. Now that ivMenu is wired to NextOfKinClickListener(this, 0), the remove action should probably be reached from a sheet the menu opens. A direct performClick would then skip the path a user actually takes, and it would not catch a menu that fails to open. I still need to check that the listener with index 0 sets up or shows primaryActionText.

The test should tap iv_menu on the confirmed screen first. Then it should tap primaryActionText through the same tap helper used elsewhere, not performClick, so a view that isn't shown or clickable fails the test. The final check is unchanged: the kin rows become empty. I'm also updating the test's doc comment to say the removal goes through the menu's sheet.